On the avatar screen, finishing a download shows its toast over and over instead of once, because the screen keeps recomposing. A blocking progress dialog also covers the screen while the download is running. The result toast should appear once per result, and the progress dialog should go away.

Right now `AvatarScreen` collects `downVm.state` and branches on it directly in the composable body. In the `Downloaded` branch it calls `context.toast(...)` as a plain side effect of composition. So every recomposition that happens while the state is still `Downloaded` fires the toast again. Recomposition can come from unrelated state changes elsewhere on the screen, and probably from configuration changes too, so users see repeated toasts. The `Downloading` branch renders `YrDialogLoading` with the rounded percentage, and that dialog is not wanted any more, so that branch should do nothing.

I'll wrap the toast in `LaunchedEffect(status)`. It then runs once when a given `Downloaded` value first enters composition and reruns only if a different status value arrives. I prefer this to moving the toast into the view model or adding a one-shot event channel, because it keeps the change local and leaves `downVm` alone. One edge case: if the view model emits an equal `Downloaded` instance twice in a row, the effect won't refire. The same state also re-toasts after the screen leaves and re-enters composition. A test should check that the toast fires once across several recompositions and that no loading dialog appears during `Downloading`.